VIPStateActivity, like many other activities, uses a bare magic number (10099) as its request code. It appears both where the VIP state is requested and where the reply is handled. These duplicated literals are easy to mistype and hard to trace. The two uses should share one named identifier so the request and its handler plainly match.

Right now getVipState (or whatever sends the request) calls requestJson with the literal 10099. handMessage switches on msg.what and matches case 10099. It then reads the reply from the bundle under the string key "VIP_STATE_CODE". So the request code and the bundle key already share a name, but the numeric side is an unnamed literal written in two places. Nothing ties them together except my memory.

I'll replace both literals with VIP_STATE_CODE, matching the bundle key. This is the same pattern being applied across the other activities, such as MY_ORDER_CODE and PRODUCT_LIST_CODE. The constant has to be a compile-time constant so it is legal as a switch case label. It probably lives in a shared base or constants interface, and I need to check that it still equals 10099 so the mapping to the bundle key doesn't change. Behaviour should stay identical. A quick check is that the VIP state screen still loads and handles code 1001 as before.